OsAlarmConstraintLayout gets its rounded background drawable only when it is built with the two-argument constructor. Built in code or with a default style, it has no background, and touch handling that relies on the drawable fails. Every way of building it should behave the same.

Right now only the (Context, AttributeSet) constructor creates the RoundedListItemDrawable and installs it via setBackground(drawable.buildBackground(1, 1)). The single-argument and three-argument constructors leave drawable null. The comment on onTouchEvent even says that touches reach the drawable first and that only the two-argument constructor creates it. So a view inflated with a style attribute or created programmatically probably has no background, and may fail in onTouchEvent if that method dereferences drawable. OsConstraintLayout has the same gap, so I'll fix both the same way.

I could chain the constructors with this(...), but the three-argument form passes defStyleAttr to super, and chaining would change which super constructor runs. A private init(context), called after each super call, keeps each super call as it is and puts the setup in one place. I'll update the onTouchEvent comment to say every constructor creates the drawable. A test should build the view with each of the three constructors and check that the background is set and that a touch event does not crash.